In the menu screen, the field that holds the total number of fade steps is called `pageSize`, which says it is about paging through menu items. It is only used to size the fade-out stripes. This misleads anyone reading or changing the fade transition or the menu layout. It should be renamed so that it plainly describes the fade transition, and the fade should look exactly as it does now.

Right now `pageSize` is initialized to 8. It seeds `fadeSteps`, which counts down, and it is the divisor in drawFadeTransition, where each stripe's width comes from fadeSteps times screenWidth over stripeCount times pageSize. So it is really the number of steps at the start of the fade. The name suggests it belongs to menu paging, and someone could reasonably change it while tuning the menu and break the transition. I'm renaming it to `fadeStepCount` and keeping its value and declaration order.

Order matters here. The comment above `fadeSteps` notes that Java runs field initializers in textual order, so the renamed field has to stay declared above `fadeSteps`. Otherwise the initializer of `fadeSteps` would be an illegal forward reference, and the class would not compile. I'll update that comment to use the new name. The field is private, but I should still search the class for any other use of `pageSize` before settling on this. No behavior changes. A test could check that the stripe width is 16 at the first frame on a 240-pixel screen, that it shrinks to 0, and that the fade still starts at 8 steps.